The install-reward receiver, SimpleRec, is hard to read and carries leftover naming noise. Its context parameter is misspelled as `contextt`. The points variable uses snake_case as `instal_points`. The installed-package check stores a `PackageInfo` result that nothing ever reads. Other classes in the project are getting the same kind of cleanup. This receiver should be brought in line with normal Java naming, and the dead local should go. Behaviour must not change: crediting install points to "point" and "tempPoint" and clearing the install record have to work exactly as they do today.

Right now `onReceive` takes a parameter named `contextt`. It uses that to build the `InstallRecordStore` and to fetch the installed packages. It sorts the package list, looks up stored install points for the first package, and confirms that package is present through `isPackageInstalled`. If it is, it adds the points to both the "point" and "tempPoint" prefs and removes the install record. The logic is fine; the names are the problem. `contextt` and `instal_points` look like typos. Inside `isPackageInstalled`, the `packageInfo` local is assigned and never used. All that matters there is whether `getPackageInfo` throws.

I'll rename the parameter to `context` and the local to `installPoints`. I'll also call `pm.getPackageInfo(packagename, PackageManager.GET_ACTIVITIES)` without assigning the result. The method keeps its shape: it returns true on success and false from the catch, and it keeps `e.printStackTrace()`. I'm not changing the helper's exception handling or rewriting the comparator or the points math. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. The `isPackageInstalled` helper already names its own parameter `context`. After the rename that name does not clash or confuse anything, because the two are separate scopes.

There is no new edge case, since every expression reads the same values as before. The empty-string check on `getInstallPoints` is unchanged, and so is the `Integer.parseInt` arithmetic. The sibling classes, such as BonusAct and PrefsStore, get similar renames at the same time. I'll make sure none of their renamed methods are called from here. A test should pin down one thing: when a recorded package is installed, its points are added to both prefs and the record is cleared, exactly as before.